The record repository and its related data interfaces return streams typed as `h.a.f_2`. This opaque type makes the contracts hard to read and to call from normal RxJava code. The interfaces should expose plain RxJava `Observable` streams, with the same methods and the same behaviour.

`RecordRepository` declares six queries: `getRecords`, `getSummary`, `getDetails`, `getStats`, `getLatest` and `getTotal`. Each returns `f_2` of some response type. The implementation gets these streams from `ApiService` and maps them with `.u(new ApiResponseTransformer<>())`. Neither the type `f_2` nor the operator `u` says what it is, so anyone working with these contracts has to guess at both. They clearly stand for `Observable` and `map`, so I want the interface to say `Observable` directly. An adapter would only add another layer of indirection.

The interface cannot change alone. `RecordRepositoryImpl` must return `Observable` and call `.map`. `ApiService` must declare `Observable` returns, or `.map` will not resolve. Sibling contracts such as `WechatApi` and `ProjectRepository` should move at the same time so the codebase does not mix the two types. Callers that use `f_2`-specific operators probably need a look as well. The doc comment should mention `Observable` too.

Nothing about behaviour changes. The account id is still read when each method is called. Calls should still reach the same endpoints with the same argument order, for example `getTotal` still passes `phone1` first. A test should pin both of these down.